The storage-permission helper that gates the update download has a different name in each screen. It is isPermissions in the tab activity, isHasPermission in the mine fragment and askPermissions in the book activity, and none of these names says what it does. Listener fields and parameters across the activity, the fragment and several adapters are spelled "lisetener". Together these make the code harder to read and search. The same helper should have one descriptive name everywhere and the misspelling should be fixed. Behaviour must stay exactly as it is.

In this activity, isPermissions asks for storage permission through PermissionHelper when the SDK is at least M. On success it calls the listener with (1, 1, null, false). Below M it calls the listener at once. The "install" branch of the update dialog uses it to start UpdaterUtil.download. The name reads like a boolean query, but the method returns nothing and only triggers a callback. The parameter is spelled lisetener, and updater also takes a lisetener parameter that it calls when the server version is above both the installed version and the stored updateVersion.

I'm renaming the method to requestStoragePermission. That describes what it does, and it is the same name I'm giving the matching helpers in MineFragment and BookActivity, so all three can be found with one search. Merging them into a shared helper would remove the duplication. I'm not doing that: each helper runs against a different host (an activity in two places, getContext() in the fragment), and this work is meant to change names only. The helpers are private, so each call site is inside its own file and nothing outside depends on the old names.

Inside the method and in updater, the parameter becomes listener, and every null check and onClicked call follows. The interface type OnClickLisetener keeps its spelling. Renaming it would touch every implementer across the project, which is a much bigger change, so it can be handled separately. The argument values stay as they are, and the SDK check here already compares against Build.VERSION_CODES.M. BookActivity compares against a bare 23, so I'll switch it to the constant for consistency. The adapters' lisetener fields get the same rename. BookTypeGrideAdapter's constructor parameter is already called listener, so its assignment needs this.listener to point at the field.

No runtime behaviour should change, so a compile is the main check. A test could confirm that below M the listener fires synchronously with (1, 1, null, false) and the download begins, and that a denial on M and above never calls the listener.